The chart data source has several default methods that all do the same thing: `execute` and `send` each just forward to `loadData`. Call sites pick whichever name their feature used, which makes the request path harder to follow and keeps redundant API around. Callers should use one name, `loadData`, so that the extra aliases can go away.

In the start-up controller, `resolveStartUpStatus` and `waitForActiveAccount` call `requestExecutor.execute`. The `ChartDataSource` interface defines `execute` as a default method that just returns `loadData(action, continuation)`, and `send` is the same kind of pass-through. So switching these calls to `loadData` changes nothing about what they do. `resolveStartUpStatus` still calls `prepare` and returns SUCCESS for any result that is not an `ErrorAction`. The polling loop still waits two seconds between reloads while it gets a `RequestAccountListSuccess` that has any non-ACTIVE account. Any other result returns at once.

I'd rather remove the aliases than keep them marked deprecated, because each one is a single-line forward and the callers are easy to find. Removing `send` and `execute` means every caller has to move first. That includes the feature introducer's course request and the order view model's `submitOrder`, whose comment also mentions `send`. There may be other callers, and it still needs a check that nothing else overrides or calls these names. Tests should confirm that start-up still maps `ErrorAction` to the failure branch, and that polling stops when it gets an empty or all-active list.